When a page requests several video URLs close together, each one that passes the real-video check can stop the page and start another extraction, so the user gets a second player. Once one video has been picked, later checks should open nothing. The status check should also always close its connection, even when it fails.

Today, shouldInterceptRequest runs a coroutine for each potential video URL it has not seen before. It uses a contains-then-add check on checkedUrls. When checkIfRealVideo returns true, it sets shouldStopWebViewLoading, stops the WebView and calls extractPageInfoAndPlay. Nothing stops a second, slower check from finishing later and doing all of this again. So I'll guard that branch so it only runs while shouldStopWebViewLoading is still false. The coroutine resumes on the scope's context, so probably the main thread, which means reading and setting that flag doesn't race. I'll also turn the dedup into a single checkedUrls.add(url) call. That is shorter, and it is atomic if the set is concurrent, which I still need to confirm.

In checkIfRealVideo, connect() or responseCode can throw, and then disconnect() is skipped. Wrapping both calls in try/finally fixes that.

The test should give the server a URL that stalls until the first video has already triggered extraction. It then releases the stalled URL, waits for the scope's child jobs to finish, and checks that lastEvaluatedJavascriptCallback is still the same one.